OrderDetailProcessor types its remote-config parameter with an opaque, unreadable class name, `a_2`. Other processors in the app do the same, which makes the Firebase dependency hard to read and review. The parameter should use the real Firebase Remote Config type so the code reads plainly, with no change in behaviour.

The processor imports `com.google.firebase.remoteconfig.a_2` only for its `toAlreTec` helper. That helper takes the remote config and hands it to `fetchCancellationsAttemptsUseCase.getIntegerValue`, with a fallback of 2 attempts when the value is absent. The name `a_2` is unclear, and the fragments that fetch and activate the config already use `FirebaseRemoteConfig`. So I'll swap the import and the parameter type to `FirebaseRemoteConfig` and leave the body and its fallback exactly as they are.

The same cleanup applies to SplashProcessor's `mapDiscountFactor` and LocationsProcessor's `mapBeachDeliveryFlag`, so I'll rename those in step. The `IntegerValueReader` signature (and probably the float and flag readers) must accept `FirebaseRemoteConfig`, and I still need to check that. Otherwise the call won't compile. Nothing should change at runtime. A test should pin that `toAlreTec` still yields the fetched attempt count, and yields 2 when the reader returns null.